When WorkManager stops the account photo upload worker, the cancellation is treated as an ordinary upload failure. It gets logged through the error handler and turned into a failure result. Cancellation should propagate normally instead, so stopped work isn't reported as an error and structured concurrency isn't broken.

In AccountPhotoSendWorker, doWork is a coroutine that suspends through suspendCancellableCoroutine while the upload runs. Everything sits inside a single try whose catch takes any Exception. It hands the exception to filesUploaderDependencies.errorHandler.log and then builds a failure outcome. CancellationException is an Exception subclass, so when the worker is stopped, that cancellation gets swallowed, logged as a crash-like error, and converted into a result. The coroutine machinery expects cancellation to be rethrown.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. That is cleaner than checking the type inside the existing handler. It leaves the success path and real error handling untouched. MessengerPhotoSendWorker and FilesSendWorker have the same catch-all pattern, so they get the identical guard. A test should cancel the worker mid-upload and check two things: the error handler isn't invoked, and cancellation surfaces rather than a failure result.